Several local variables in the HD art drawing code carry placeholder names with a trailing "2", such as width2. Similar names turn up in neighbouring code: main2, tab2, bar2, table2, left2 and offset2. These names say nothing about what the value is. In the side-band tiling and the widescreen center stretch, one name means a tile's width in one loop and the center's interior width in another. That makes the code and its comments hard to follow and easy to break by accident. Give these variables descriptive names. Keep the rendering exactly as it is.

In the band-drawing routine, both tiling loops declare a variable called width2. The first loop steps rightward from leftEnd toward middle. The second steps leftward from rightVisibleX toward middle. In both, width2 is Math.min(slice, remaining distance to middle), so it is the width of the current, possibly trimmed, tile. Further down, in the widescreen139 branch, a float also called width2 holds centerWidth - 512. That is the span the interior copies fill between the two 256-pixel caps. The slice count is computed from it, and it positions dx0 and dx1. The worked example in the comment, slack 428 giving 1196 and 3 copies, refers to it by that same name. Two unrelated quantities share one meaningless name, and nothing in the code tells a reader which is meant.

I'll name the loop variable tileWidth and the center value interiorWidth. The comment's example has to use the new name, so I'll re-wrap its lines. Its numbers stay as they are. I considered a single shared name, or pulling the center stretch into a helper. A shared name would keep the confusion that prompted this. A helper changes structure when all that is needed is clarity. So this stays a pure rename.

The same cleanup applies to sibling files. In the results screen, bar2 becomes barColor, main2 becomes mainHd and tab2 becomes tabHd. In the hash-table builder, table2 becomes hashType, which fits the comment that type t uses entries t*256 onward. In the outcome modal, left2 becomes outcomeLeft. In the map expansion scan, offset2 becomes entry. Each rename has to cover every use within its scope, or the build breaks. None of the new names may collide with an existing local. In the outcome modal, for instance, left is already in use, which is why that one can't simply be called left.

Behaviour must not change. Types stay the same: width2 was var, which infers int, and the center one was float. So the float division in i * interiorWidth / slices still yields fractional copy edges of about 398.67 pixels. Existing rendering checks, or a screenshot comparison of a widescreen scene, should still match pixel for pixel. Beyond compiling and existing tests passing, no new test is needed.